Converting a recorded WAV attachment to MP3 misbehaves when the file extension is uppercase ".WAV" or when ".wav" also appears elsewhere in the path. The conversion should target only the file's trailing extension, whatever its case, so uppercase files convert properly and directories are never renamed.

Right now convertWavToMp3 builds the target with localPath.replace(".wav", ".mp3"). That replaces every occurrence of ".wav" anywhere in the path, so a directory such as "recordings.wav/" is rewritten too and the output lands somewhere unexpected. The match is also case-sensitive while isWav is not. For "FOO.WAV" the target string equals the source, so Wav2mp3Util.encode is asked to write over its own input. FileUtils.isFileExists then passes, because the source exists, and the fields are updated as though an mp3 had been produced.

I'll use a case-insensitive regex anchored to the end, "(?i)\\.wav$". That way only the final extension changes and the case handling matches isWav. I'm not hand-rolling lastIndexOf plus toLowerCase, since one replaceAll is clearer. Tests should cover "a.WAV" becoming "a.mp3", "dir.wav/x.wav" changing only the last extension, and a mixed-case ".Wav". I'll also update the doc comment.